The screen that edits a single profile field (user name, school, major, position, department, company name, boss job) has the server address written out in full in every request it makes. The same is true across many other screens, and they already disagree: some point to one server address, others to a slightly different one. Moving the app to another server, or pointing it at a test server, means editing every screen by hand and hoping none are missed. All requests from this screen should use the app's one shared server address, with the same endpoint paths and behaviour as now.

In UserNameJob the click handler for usually_yes reads the trimmed text and picks a request by titleType. Types 4 and 6 call Http1 against setArchive.php without checking for empty input. The remaining types stop on an empty string first. Type 1 then goes to Http with setbasic.php, and types 2, 3 and 5 go to Http1 with setArchive.php. Type 7 goes through bossHttp, which posts to setbossinfo.php itself. Each of those URLs is a full literal that includes the host. So the host is repeated seven times in this class, and in dozens more places across the other activities. Some screens have already drifted onto a different address, which shows how easily this goes wrong.

The fix is to build every URL from the shared base host in the project's constants class, Constants.LOSTHOST, plus the unchanged path such as "/zhipin/setArchive.php". I could add a local base-URL field in this activity, or pass the host into Http and Http1. But both would only move the duplication around, and the other activities are getting the same treatment. The constant has to carry the scheme and host with no trailing slash, because each path already starts with a slash. I should check its value once so the URLs don't come out with a doubled or missing separator. Nothing else changes: the key names, the field names (positionName, departmentName, username, schoolName, professionalName, companyName, bossjob), the uid parameter in bossHttp, and the empty-input check all stay as they are. The only other edit here is the import.

A test should drive each titleType and check that the request goes to the shared host with the same path and body parameters as before. It should also confirm that types 4 and 6 still send empty input, and that the other types still do not.